Matrix4x4.Determinant() gives wrong answers for general 4x4 matrices. It seems to extend the 3x3 "diagonals" shortcut to four dimensions. That shortcut is not valid there, so only special cases come out right, such as diagonal matrices. Anything that relies on the determinant, like checking invertibility, orientation or scaling, gets incorrect results. I want Determinant() to return the mathematically correct determinant for any 4x4 matrix. The method's signature and its double return type should stay as they are, so existing callers keep working unchanged.

Determinant() currently adds four "forward diagonal" products into lhs and four "backward diagonal" products into rhs, then returns lhs - rhs. That is the Rule of Sarrus carried over from 3x3. For a 4x4 matrix the Leibniz expansion has 24 signed products, one per permutation of the column indices. The current code covers only 8 of them, so the other 16 are silently dropped. Some of the permutations it does include also carry questionable signs. It happens to work for diagonal or triangular matrices, which probably explains why it looked fine. For most dense matrices it is simply wrong.

I want to compute the full determinant without writing 24 four-factor products by hand. A plain cofactor expansion along a row would need four 3x3 sub-determinants, which means many repeated GetCell calls and plenty of room for sign mistakes. I'll use the Laplace expansion over the first two rows against the last two instead. I compute the six 2x2 minors of rows 0–1 (s0..s5, one for each pair of columns) and the six complementary 2x2 minors of rows 2–3 (c0..c5, indexed so that c_k pairs with s_(5-k)). The determinant is then s0·c5 − s1·c4 + s2·c3 + s3·c2 − s4·c1 + s5·c0. That is twelve small minors and six products, and it expands to exactly the 24 Leibniz terms. I keep the lhs/rhs/return shape: positive terms go in lhs and the two negative ones in rhs. That keeps the method readable and leaves its signature untouched.

The determinant of a transpose equals the original, so whether GetCell is read as (row, column) or (column, row) does not affect the result. That lets me group the cells freely. The expansion involves no division and no branching, so singular matrices simply give zero, possibly up to floating-point rounding, with no special cases. Nothing outside this method needs to change. Callers that relied on the old wrong values, for example an inverse routine that divides by this, should still be checked, because their results will change.

Tests should include the identity (1) and a diagonal matrix (the product of the diagonal). They also need a dense matrix whose determinant is known and which the old formula gets wrong. A permutation matrix is worth adding so the sign handling is pinned, since an odd permutation must give −1. A matrix with two equal rows should give 0. Swapping two rows should flip the sign, and scaling one row by k should scale the result by k.